When a business detail entry with no detail list is bound to the detail-list holder, the title is hidden but the list still shows groups from whatever was bound before. That stale content is wrong, especially when holders are recycled. An entry with no details should show an empty list.

Today `bind` in `DetailListViewHolder` checks whether `details.getDetailList()` is null. If it is, the method hides `titleView` and returns early. It never touches `detailAdapter`, so the adapter keeps whatever groups the previous bind gave it, and the comment even says so. Since this is a RecyclerView view holder, it is probably reused across items. A recycled holder can then show another entry's groups under a hidden title.

The fix is to clear the adapter in that early-return branch. I will pass `Collections.emptyList()` to `detailAdapter.setGroups` and update the comment to match. I prefer this to hiding the list view, because the non-null path would then also have to re-show it. I still need to check that `setGroups` accepts an empty list and refreshes the display. A test should bind an entry with a list and then one with a null list, and check that the adapter ends up with zero groups and the title is GONE.